Our generated view-binding classes look up their views through a helper with an unclear one-letter name, `Utils.d`, and a few classes use yet another variant. This makes the binders hard to read and hard to match against the binding library's documented API. I want every binder to use the same descriptive required-and-typed lookup, with no change to which views get bound or how.

Right now most binder constructors, such as the one for `ActivityDayFragment` extending `BaseActivityFragment_ViewBinding`, assign their target fields with `Utils.d(source, id, "field '...'", Type.class)`. For example, `stepNum`, `tvGoalDesc` and `highIntensityNum` are bound as `TextView`, and `kcalNum` as `DataItemValueView`. The name `d` gives no hint that the call looks up a required view and casts it. The sleep binder uses `findRequiredViewAs`, so the codebase already uses two spellings for the same operation. I plan to switch all of them to `Utils.findRequiredViewAsType`. It takes the same four arguments (source view, id, description string, class), so every call site keeps its id, its description text and its type unchanged. Only the method name differs. I still need to confirm that `Utils` provides this method with that signature and that it behaves like the calls it replaces. Plain `findRequiredView` calls, such as the one for `summaryContainer`, stay as they are.

This is a mechanical rename, but it touches many binders, including `AuthorizeUnlockFragment`, `TitleDescAndSwitcher`, `WeightItemView`, `NickSetFragment`, `StressLast30dayFragment`, `BirthdaySetFragment`, `MeasureMonthFragment` and others. It would be easy to miss one, so I will search for every remaining `Utils.d(` and `findRequiredViewAs(` call. A test should inflate a binder's layout and check two things: every field is non-null and of the declared type, and binding against a layout that lacks one of the ids still fails and names the field from the description string.